The sales job tests record receipts with bare pay type ids such as 1 and 2, and they never check the pay type the app displays. They do not show that a receipt's pay type reaches the screen under its localized name. For example, a WeChat Pay receipt should read "微信" on the finance detail page. The tests should use the store's real pay types and pin that name down.

Today the B6 test records Carol's three receipts with the literal pay types 1, 2 and 1. That bakes in a guess about which id means which pay type in the seeded backend. The test opens the day's receipts and the finance detail, but it only checks the received amount and the customer name. Nothing covers the pay type line, so a wrong id or an untranslated name would pass unnoticed. I want to look each pay type up by name through a payType helper. I use "Cash" for the two older receipts and "WeChat Pay" for today's 50.00, since that one opens the detail. Then the data follows whatever ids the backend assigns.

On the detail page I assert that tv_pay_type reads "微信". Wrapping it in shown() also checks that the view is visible, not just that it holds text. The system's pay types are meant to appear by their names in the app's language, not the backend's English names. The same switch from literal ids to payType lookups applies to the income and income detail tests. Those tests also check "微信" on the income row and in the action bar title once the list is filtered.